The money setters in the asset purchase forms each spell out their own null-or-whitespace check before formatting a value. The check is repeated by hand in several places. It should use the project's shared blank-string helper so that every setter treats empty input the same way and the guards are easier to read.

Right now setFdPrice and setFdSubTotal in KmAssetApplyBuyListForm both start with a hand-written test: null, or a trimmed length of zero. When that test passes, the setter stores the raw value unchanged and returns. Otherwise it goes on to format the number. setFdTotalMoney in KmAssetApplyBuyForm has the same guard. I want all three to call StringUtil.isBlank from com.selnotix.kmss.util. That means one definition of "blank" instead of three copies, and each guard reads as one plain intent. The branch bodies stay exactly as they are, and so does the early return that keeps the original value.

One point to check is that StringUtil.isBlank matches the old test: true for null, true for empty, true for whitespace only. If its idea of whitespace differs from String.trim, for example around control characters or full-width spaces, then an odd input could reach the formatter. I'll read its implementation to confirm. Each file also needs the import. A test should check that null, "" and "  " are stored unchanged, and that a numeric string is still formatted.